The image pager adapter is hard to read and maintain. Its parameters have vague names like `i`, `obj`, `viewgroup` and `as`, and arrays are declared in the C style (`String imageUrls[]`). A static initializer sets up a flag with inverted logic that only exists to decide whether to null-check the inflated page view, and the constructor makes a redundant `super()` call. I want the class cleaned up so it reads like ordinary, idiomatic Java, with parameter names matching the `PagerAdapter` contract. Paging, image loading, cache clearing and state handling must behave exactly as they do today.

Right now the adapter keeps a static `assertionsOff` flag. A static block fills it by asking `MainActivity.class.desiredAssertionStatus()` and branching into a temporary `flag`. `instantiateItem` then throws `AssertionError` when that flag is false and the inflated view is null. This is simply a hand-written form of the `assert` statement, spread across a field, an initializer and a compound condition. One quirk: it keys off `MainActivity`'s assertion status instead of this class's own. In practice both classes probably sit in the same package and get the same status. The plain `assert view != null;` uses this class's status, and I accept that.

I'll replace all of that with a single `assert` line and delete the field and the static block. I considered two alternatives. An explicit `if (view == null) throw` would change behaviour by always running the check. Dropping the check entirely would lose the documented intent. Keeping `assert` preserves the "only when assertions are enabled" semantics.

The remaining work is naming and declaration style. I'll change `String imageUrls[]` to `String[] imageUrls`. The constructor parameter becomes `imageUrls` as well, so the assignment needs `this.imageUrls`. I'll rename `mainactivity` to `mainActivity` and drop the pointless `super()`. The overrides get the names `PagerAdapter` itself uses: `container`, `position`, `object`, `state`, `loader`. Locals become `imageView` and `progressBar`. The comment in `destroyItem` refers to `obj`, so it has to follow the rename to `object`. I also need to make sure `ImageLoadListener` still receives `this` and the page's progress bar. The constructor must still clear both the memory and disk caches, and `isViewFromObject` must still compare using `equals`. `restoreState` stays an empty body. The other methods in the class I'm leaving alone.

This is a pure refactor, so any test should pin down that behaviour is unchanged. Instantiating position n should load `imageUrls[n]` into the inflated page's image view, add that view to the container at index 0, and return it. Destroying an item should remove exactly that view. `isViewFromObject` should be true only for the returned view. Constructing the adapter should still clear both caches. With assertions enabled, a null inflation should still raise `AssertionError`. With assertions disabled, the check is skipped, so a null view would fail afterwards at `findViewById` instead, just as it does now.